The server host is hard-coded across the app, including in the JID built when a user joins a group chat. Pointing a build at a different server means editing many files by hand. The host should come from one per-build setting so that every place stays in step.

When the join request returns code 1, JoinGroupChatViewModel authorizes the current user in the MUC room. It builds that JID from the uid stored in Hawk plus a fixed host literal. The same literal also appears in the Smack connection constants, the image URLs and the test screen's conference domains. If any one of these is left behind when the server moves, the user ends up authorized under a JID whose host no longer matches the connection, and the failure is silent. I want every one of these sites to read one build-time value, BuildConfig.SERVER_HOST, so that each build flavor can set its own host. A shared Kotlin constant is the other option, but a build field lets the host vary per build without any code edits.

Here I add the BuildConfig import and interpolate the field into the JID string. The uid handling and the toast stay as they are. The build script probably needs to declare the SERVER_HOST field, and I still need to check that. A test should pin down that the authorized JID is the stored uid, then "@", then the configured host.